The chapter-practice view interface in ChapterPracticeContract is called View2. That name says nothing about what the interface is. Rename it to a descriptive name that identifies it as the chapter-practice view, and update everything that refers to it so the project still builds.

Today the chapter-practice screen's view interface is ChapterPracticeContract.View2. Several places use that type. The presenter factory keeps a Provider<ChapterPracticeContract.View2>, takes one in its constructor, and has a static create method that takes one. ChapterPracticePresenter's @Inject constructor takes a View2. ChapterPracticeModule stores a View2 and returns it from provideView. ChapterPracticeViewProvider is a Factory of View2. ShowTopicsRunnable casts the presenter's view to View2 before calling showTopics.

I'm renaming the type to IChapterPracticeView, which fits the I-prefix style of the nearby interfaces such as IAppInfoBridge. This is a type change only, so every Dagger binding and provider signature has to agree on the new name. Otherwise the factory and the module no longer match. I won't add an alias or keep the old name around, because that would leave two names for one binding. The module's doc comment also mentions View2, so I'll reword it. Behaviour does not change. Compiling the project is the main check, and I still need to search for any other users of View2.